The hint card item binding, and the other view bindings beside it, look up their child views through an id holder that is not the standard `R.id` class. Some use `R.Ids`, others `R.ViewIds`. They should all resolve view ids through the standard `R.id` class, so that they stay consistent and build against the normal generated resources.

Right now `bind` in HintCardItemBinding sets `id` from `R.Ids` before each `findChildViewById` call. It does this for button, cancel, card, card_container, clickable_view and message. When a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failed lookup. Other binding classes do the same thing through `R.ViewIds`, or through an imported `ViewIds`. This nonstandard nesting is probably why these classes don't line up with the usual `R.id` constants. I'll switch every lookup to `R.id.<name>` and keep the field names, order and null checks exactly as they are. That way the first missing view is still the one reported.

I'll apply the same switch across all the sibling bindings rather than adding an alias class. One of them imports `R.ViewIds` directly, so that import has to change as well. Once nothing uses `R.Ids` or `R.ViewIds`, any definitions of them still need a look to see whether they can go. A test should inflate each layout and bind it without errors. It should also check that removing one view makes the error name that view's id.